The XML element classes of the provisioning client expose their parsing and serialization entry points under the names readXml and writeXml. A helper in a utility package is named XmlTextReader. These names do not fit the vocabulary the rest of the codebase uses. The entry points should be renamed parse and serialize, and text reading should go through a common XML utility. ServerFinished is one of the classes that needs to move to the new names.

ServerFinished overrides readXml from XmlElement2 and delegates it to parseServerFinished. When it meets a KeyPackage element, it builds a ServerInfo and calls parse on it. The interface methods are being renamed from readXml and writeXml to parse and serialize across the whole family of element classes, including ServerHello, MacData, Extension and ChallengeSuite. So the override in ServerFinished has to become parse, or the @Override annotation stops compiling.

The rename creates a clash on ServerInfo. Its existing parse helper would now share a name with the interface method and probably has a different return type. I'll call ServerInfo's dedicated parseServerInfo instead, so the KeyPackage branch still gets the concrete result it expects. I need to confirm that method exists in ServerInfo and returns the type keyPackage is declared as. Other callers of the old ServerInfo parse, and any code still calling readXml or writeXml, need a look too. No behaviour should change; a parse test on a KeyProvServerFinished document with a KeyPackage should still fill keyPackage.